The view-binding classes resolve child view ids through a `ViewIds` nested class imported from the app's R class. That is not where Android puts view ids. They belong to `R.id`. These bindings should look up their views through the standard id class so they compile against the real generated resources.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The failure is in where those ids come from. The files import `io.ralsavio.job.R.ViewIds`, but the project's generated resource ids probably live under `R.id`, so the references won't resolve. I could add an alias class, but that would only hide the mismatch. The fix is to drop the `ViewIds` import and reference `R.id.<name>` directly, since `R` is already imported.

The id names, the lookup order, the nested `bind` calls on header views and the root-view casts all stay as they are. Only the id source changes, so the missing-view message and the ordering behaviour are unaffected. The same edit has to go into every binding that imports `ViewIds`, including `FragmentMissionsBinding`, `ActivityQuizBinding`, `ActivityPaymentInfoBinding`, `ActivityPreferencesBinding` and others. After that I still need to check that no `ViewIds` references remain. A test should confirm that binding a complete layout succeeds, and that removing one child reports that child's `R.id` name.